When an ad request through the PririLix AdMob adapter throws, whether for an interstitial or for a pending banner/native request, the exception is printed and swallowed. The AdMob listener never hears back. Mediation then waits for a callback that never comes instead of moving on to the next network. A common trigger is a server parameter that is not valid JSON, such as "pid=p1&sid=s1". Any exception during a request should be reported to the listener as exactly one failure. Unparsable parameters should count as an invalid request, and anything else as an internal error.

Today `requestInterstitialAd` wraps its parsing and the call to `requestNewInterstitialAd` in a try block whose catch only prints the stack trace. `requestPendingForInternalAd` does the same. A `JSONException` from a malformed serverParameter therefore leaves AdMob with no callback. Missing pid or sid already fail once as an invalid request, as the existing test shows. The gap is only the exception path.

For interstitials I will route the failure through `awesomePopAdaptorInternalAdListener.onFailedToReceiveInterstitialAd`, passing ADMARVEL, the ads object, a code and `AdMarvelUtils.getErrorReason(code)`. Going through that listener rather than the AdMob listener directly probably keeps the usual SDK-code-to-AdMob mapping in one place. The existing test expects "invalid request" for missing pid or sid, which suggests 201 maps there. I will use 201 for `JSONException` and 308 for anything else. The mapping of 308 to an internal error still needs a check. On the banner side there is no such intermediary in the catch. I will call `customEventBannerListener.onAdFailedToLoad` with `AdRequest.ERROR_CODE_INVALID_REQUEST` or `ERROR_CODE_INTERNAL_ERROR`. For the catch to see that local, its declaration has to move above the try. The catch also has to null-check it, because the exception may occur before the weak reference is resolved, or after the listener has been collected.

One edge case is an exception thrown after a callback has already fired, which would give two callbacks. That seems unlikely on these paths, but the tests should assert exactly one recorded call. They should extend the interstitial invalid-request loop with "pid=p1&sid=s1". They should also add a banner test asserting the calls list is exactly the one failure with `ERROR_CODE_INVALID_REQUEST`. The Javadoc on both methods also needs to stop saying that exceptions are swallowed.